Modifier calls across the Compose UI code go through an opaque helper, androidx.compose.ui.draw.a_2, with single-letter methods (a, b, h). The code should instead use the standard, descriptively named draw-modifier entry points (alpha, clip, rotate), so readers can tell what each modifier does.

In the lyrics placeholder loop, each of the four bars gets a modifier from androidx.compose.ui.draw.a_2.a(modifierCompanion, 1.0f - 0.2f * bar). The comment calls these bar widths, but the value is passed to that helper. Elsewhere the same class is used as a_2.b for shape clipping and a_2.h for the 225-degree icon rotation. The names tell a reader nothing. I want to call AlphaKt.alpha directly here, and do the same with ClipKt.clip and RotateKt.rotate in the other screens.

I keep the arguments exactly as they are. Only the callee changes, so behaviour should be unchanged if a_2.a really is alpha. I should check that against the library signature, not assume it. One side effect: the value now plainly reads as alpha, so the "bar widths" comment probably needs another look. To verify, I'd check that the four bars still render at descending opacity 1.0, 0.8, 0.6 and 0.4. Each file that switches over also needs the matching import.